The permission item binding, like its sibling item bindings, calls and overrides framework methods through one-letter names such as y, A, z, v, B, k and s, and sets text through TextViewBindingAdapter.a. Nobody reading it can tell what each step does: which call maps the views, which marks the root, which requests a rebind, which runs the bindings. The binding should use the standard, descriptive data binding method names so it is readable and consistent with the other item bindings. Behaviour must stay exactly the same.

Right now PermissionItemBinding works, but its meaning is hidden. The constructor passes root, the count 4 and sViewsWithIds to ViewDataBinding.y to get the bindings array. It clears the tags on rootLayout and labelView, calls A(root), creates the ClickHandlerImpl listener, sets mDirtyFlags to 16 (the 0x10 first-bind bit), then calls z(). The override v() reports whether dirty flags are pending. B(variable) casts to PermissionOperationModel, sets 0x4 under the lock, then calls k() and z(). s() takes the flags and, when 0x14 matches, writes the label through TextViewBindingAdapter.a. Going by what each one does, these are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyChange, executeBindings and setText. Comments in the class do not yet use those names.

I'm renaming each call and override in place and leaving the logic alone. A wrapper layer with readable names over the short ones would only add indirection, and the comments show there is nothing else to fix. Because v, B and s are overrides, they only compile if ViewDataBinding and PermissionItemBaseBinding declare the new names. The same goes for mapBindings, setRootTag, requestRebind, notifyChange and TextViewBindingAdapter.setText. That base side, and every caller of the old names, still needs a look. The same renames apply to CurrencyItemBinding2, FavoriteItemBinding and CurrencyItemViewBinding. Their comments that mention s() or B() get updated too, so the text matches the code.

Nothing else should move. The order stays the same: the listener is created before the first-bind bit is set, and setVariable sets 0x4 before notifying and requesting a rebind. A null variable is still accepted. A value of the wrong type still throws ClassCastException before 0x4 is set. A test should pin this down. After construction, hasPendingBindings returns true. After setVariable(null) it returns true and the call returns true. A wrong-type argument throws without setting the flag. After executeBindings, the label shows the permission's label name whenever 0x4 or 0x10 was pending.